The camera request code is declared as a constant, yet onActivityResult matches it with a bare 100. If someone changes the constant, camera results would silently stop being handled. The result handler should stay tied to the declared camera request code.

Right now the activity declares CAMERA_PICTURE as 100, and its Javadoc admits that onActivityResult matches "the same literal 100." The switch in onActivityResult uses `case 100:` and then checks resultCode == -1 (RESULT_OK) before processing the photo. The two agree only by coincidence of value. If the constant is ever changed, the case branch stops matching, and captured photos fall through without an error. Other camera screens, such as VaccinationSymptoms, SampleCollectionForm and NcdcdFollowupScreeningActivity, have the same pattern and are being aligned the same way.

The fix is to switch on CAMERA_PICTURE itself. It is a static final int, so it is a valid case label. The Javadoc should no longer mention the literal. I leave the -1 comparison alone, since that is a separate concern. Behaviour is unchanged because the value is still 100. A test should check that a result with request code CAMERA_PICTURE and RESULT_OK reaches the photo-handling branch. I still need to check where this activity starts the camera intent, to confirm it passes the same constant.